The share screen's content lambdas (the button column, the ID and last-received text column, and the map content) are written against a set of helper wrappers, such as UiComposer, ComposeOps, NodeSetters, Buttons, Texts, Palette and PartSingletons. The rest of the UI code, including the QR panel and the screen lambdas, is moving to the composer and runtime API it uses directly. This file should follow, so the whole module builds against one API. What each variant draws and when it skips must not change, and the composer's groups must stay balanced.

Today ContentLambda casts its first argument to UiComposer and routes every runtime step through wrapper objects. Node setup goes through ComposeOps.update with NodeSetters, column policies come from ColumnPolicies.column with Arrangements.top and Alignments, and widgets come from Buttons.button, Buttons.separator and Texts.text. Text styles are read by consuming TextStyleLocal.key as TextStyles. Variant 2 opens its map node with composer.start(null, 125, 1, null) and then sets nodeExpected = true by hand. QrGenerateContent and ScreenLambda are being moved onto the direct types (o_2 for the composer, d_2, j_2, N0_2, q1_2, y1_2, z1_2, m_2), and the new ActionPanels is written against them from the start. Leaving this file on the wrappers would keep two parallel APIs alive for the same module.

I could keep the wrappers and have them delegate. That preserves readable names but keeps a layer the other files are already leaving, so those wrappers would probably have only this file as a caller. I'd rather use the same calls as the neighbouring files: o_2 with x() for the skip check, L() for skipGroup, U() for the node start, O for inserting, l/d0 for create or reuse, m() for locals, P for the key hash, G() for the remembered value, k() for consume and p() for end. The names are unclear, but they match what the other files call, so the mapping can be checked side by side.

Variants 0 and 1 translate directly: d_2.T with j_2.f, j_2.e and j_2.d for policy, locals and modifier; j_2.g for the key-hash setter; and m_2.r when inserting or when the remembered hash differs. While doing this I also pass floats where floats are expected: 4f for the padding call, 24f for the separator width and 1f for its thickness, instead of the int literals now there. Text styles become (composer.k(z1_2.a) as y1_2).l and .o in place of TextStyles.primary and .secondary. The colour moves to Q0.t_2.b, and the faded colour becomes Q0.t_2.b(0.8f, Q0.t_2.b). That line, and the separator content moving to Q0.t_2.d, need a careful look, because one name is used both as a value and as a function.

Variant 2 is the delicate one. The outer Q(-2039993954), the inner Q(1886828752) and the node group must still close with p(true), p(false), p(false), innermost first. I replace the start(...) call plus nodeExpected with U(), the same node-start call the other variants use. That only holds if U() opens a node group that p(true) closes, so I need to confirm that rather than assume it. invalidApplier, set and provide move onto d_2 as well. MapSetters, MapUpdater, MapLocals and MapEffects.register stay as they are. The skip mask of 11 stays, so t = 2 may still skip and t = 10 still re-runs. The comments that name composer calls also need updating: the startNode comment in variant 0 should say p(true), and the variant 2 comment still refers to start(...) and end(true).

Beyond the bodies, the imports change: support.CallHelpers, app.connect.TextStyles, PartSingletons and the ui.* wrappers go, and C.m_2, the u0 types, i1.j_2, x0.d_2 and x0.o_2 come in. Q0, J0 and f0 are referenced fully qualified. Once nothing else calls the old wrappers they can probably go too, but that needs a project-wide search first.

Tests should pin down several things. Variant 0 emits one column with a button, a separator and a second button, in that order, and the click handlers stay primary then secondary. Variant 1 shows "ID: 42" for primary "42", and shows the "마지막 수신: " line built from the MutableValue. Variant 2 leaves the composer balanced after a full pass and after a recomposition, creates the map node only when inserting, and still provides MapLocals.cameraState. The skip behaviour for each mask should also match what it does today.